The path wrapper around Compose's PathBuilder has no horizontal or vertical line commands, and it is final. Icon and sticker paths that use absolute or relative horizontal lines, or absolute vertical lines, cannot be built through it. The wrapper also cannot be subclassed where other code needs to extend it.

PathCommands holds a private PathBuilder, because PathBuilder itself is final, and forwards a handful of drawing calls to it, among them reflectiveCurveToRelative and close. It is declared final. The new editor code probably builds vector icons whose paths include horizontal and vertical segments, and it likely needs to extend the wrapper. Right now neither works, so those paths would not compile against it.

The least invasive fix follows the pattern the class already uses. I add one-line forwarders, horizontalLineTo, horizontalLineToRelative and verticalLineTo, each passing straight to the builder, and I mark the class open. I only add the commands these paths seem to need, so verticalLineToRelative stays out unless a caller turns out to want it. The other callers still need a look for any other missing command. A test should build a short path with each new call and check that the live node list ends with the matching PathNode entries.